The business-product list adapter, which shows ticked and unticked rows, uses unclear short names for its base class, view holder, list accessors, row-view setters, and the HTTP and I/O types it uses for the remove call. Examples are q_2, r, e0(), f0(), z0, O0, j.f0 and c_2. The code is hard to read, and it does not line up with the public APIs of SuperAdapter, SuperTextView, OkHttp and Okio. The adapter should use those libraries' real types and methods. Behaviour must stay exactly as it is now, including the rule that a row that is locked and checked can only be unticked after the server confirms the removal.

This adapter extends q_2 and binds rows in d(r holder, ...). It finds the row view with holder.A and sets the label with B0. It sets the tick or no-tick drawable with z0 and attaches the click handler with O0, passing an anonymous SuperTextView.a0 whose callback is a. It gets the context from e0() and the row list from f0(), and it pushes a new list back with k(...). In the network path, readResponseBody takes a j.f0 and pulls an e_2 source from it. It buffers everything, gets a c_2 buffer through source.d(), and reads a clone with Q(UTF8). The remove request body is built with j.d0.create(j.x.c(...)).

None of these names says what it does, and they are not stable. In the sibling SettleMentPriceChilditemAdapter2 the same operations use different letters: r() for the list, p() for the context, holder.b, h for the icon, and a cast to SuperTextView.m for the listener. So I cannot trust the letters. I have to work out each method from what its call site does. f0() is iterated and indexed as the row data, so it is getData(). e0() feeds getResources(), so it is getContext(). k takes a fresh list after a toggle, so it is replaceAll. The bind override is onBind with a SuperViewHolder, and A is findViewById. On the text view, B0, z0 and O0 are setLeftString, setLeftIcon and setOnSuperTextViewClickListener, and the listener type is OnSuperTextViewClickListener with onClickListener. On the I/O side, e_2 and c_2 are okio's BufferedSource and Buffer, d() is buffer(), and Q is readString. The j types are okhttp3 ResponseBody, RequestBody and MediaType.parse.

I could keep the short names and add a thin subclass or wrapper that forwards to them. That would leave the unclear vocabulary in every adapter and add another layer. Renaming at the call sites against the libraries' public names is simpler, and the other adapters are being moved the same way: BpSelectAdapter, SettlementPriceAdapter2, and the child-item adapter, which also switches NonNull to androidx. For the okhttp3 types I will use fully qualified names inline, as the current j.* references are. For okio I will import Buffer and BufferedSource.

The behaviour must stay the same, so I am watching a few details. readResponseBody still calls request(Long.MAX_VALUE) and reads from a clone of the buffer, so the source stays unconsumed. It still returns "" after printing the stack trace on any exception. toggleChecked still passes new ArrayList<>(dataList) to replaceAll. That copy matters, because dataList is probably the adapter's own list, and replacing from it directly could empty it first. BpSelectAdapter already has a comment about the same hazard with clear(). selectLockedItems still writes back through getData().set(i, ...). The condition lockStatus && checked still decides whether the toggle waits for the server. The mutual-exclusion logic keyed on allowIndividualApply "0" and "1" is not touched.

I also need to check that the other adapters still compile, including any callers that use BpListAdapter's public methods. I should look at the remaining files that refer to the old letter names, since anything missed will fail to compile rather than misbehave.

A test should confirm four things. First, tapping an unlocked row flips its checked state and the icon changes between icon_tick and et_nocheck. Second, a locked and checked row changes only when the success callback reports success, and stays as it was on failure. Third, readResponseBody returns the full UTF-8 body text without consuming the source. Fourth, selectLockedItems marks every locked row as edit and checked while leaving unlocked rows unchanged.